Several thin wrapper methods in ZhiyueFacade, such as getArticleGrabJSONFromId, getArticleDetailJSONFromItemId, getArticleDetailJSONFromId, getXdigest, uploadAsLog, getClipPlugin and addProviderCalls, store the result of fetch in a local variable named ret and then return it straight away. This adds noise, and static analysis flags it as a redundant local variable. I want these methods to return the fetched string directly, so the facade reads cleanly and matches the same cleanup in ApiService. Behaviour, signatures and declared exceptions must not change at all.

Each of these facade methods builds its request the same way. It takes a URL from an ApiUrls getter, builds parameters with RequestParams.pairs, calls fetch, puts the string in ret, and returns ret. Nothing reads or changes ret between the assignment and the return. The local is pure ceremony. In a file this long it hides the fact that these methods are one-line pass-throughs.

There is no bug to fix, only the pattern itself. The right fix is to return the fetch call expression directly. I could keep the locals for debugging convenience, since a breakpoint on the return line shows the value, but modern debuggers show method return values anyway. The sibling ApiService methods, such as fetchRawStringA, fetchRawUrl, fetchContactRaw and fetchRawList, are getting the same treatment, so consistency across the two classes points the same way. I am not touching methods that parse or transform the result, like triggerPopup or datingUserSelfHtml. There the local or the extra step does real work.

The edge cases come down to keeping the semantics identical. Evaluation order stays the same. The ApiUrls getter and RequestParams.pairs run before fetch, exactly as before. Any HttpException or DataParserException thrown by fetch still propagates unchanged, and a null result from fetch is still returned as null. The parameter key names and their order stay exactly as they are: "articleId", "itemId", "includeAppend", "page", "type", "content", "p2", "clipId" and "providerId". The request wire format therefore does not move. The throws clauses stay as they are, even if some are wider than needed. Narrowing them would break callers' catch blocks and is out of scope.

Nothing else in this file has to change. No callers are affected, because the signatures and return types stay the same. I should check that no other method in this class still uses the same redundant-local shape. If I find one, I will fold it in too, rather than leave the file half converted.

A test should confirm that each wrapper hands fetch's return value back unchanged. It should also confirm that each one calls fetch with the expected URL and parameter pairs, for example "p2" carrying the time argument in uploadAsLog. Both checks can be done by stubbing fetch or the underlying fetcher. Exceptions from fetch should still reach the caller. Since this is a mechanical refactor, a clean compile plus any existing facade tests passing is probably enough confidence. A focused check on uploadAsLog and getArticleDetailJSONFromId, which have the most parameters, would catch any accidental reordering.